In MySellAdapter, onCreateViewHolder stores the created ViewHolder in a local named `view`, which reads as if it were an inflated View. This misleads anyone reading the adapter. The local should be named for what it actually holds, and behavior should stay exactly the same.

Right now onCreateViewHolder declares `val view: RecyclerView.ViewHolder` and assigns it a ListItemHolder or an EmptyHolder depending on viewType. The actual Views come from LayoutInflater and go straight into those constructors. So the name `view` is wrong: it holds a holder, not a View. That matters here because the nearby comment says onBindViewHolder dispatches on the holder class. Renaming the local to `holder` makes the method match that comment. It also matches MyOrderAdapter, which uses `holder` for the same role, and the same kind of naming cleanup is happening in WorksPriceFragment.

It is a pure rename. Keeping the if/else chain and the explicit fallback branch leaves the layouts, the holder classes and the default behavior for unknown view types untouched. Collapsing the chain into an expression is possible, but it would widen the change for no gain. Nothing outside the method should reference this local. No test change is needed beyond confirming that each viewType still yields the same holder class.